When the last consumer of a handle unregisters and a remove delay is configured, a removal is scheduled. If a consumer registers for the same handle again before that delay ends, the removal still runs and deactivates the handle under the new consumer. Re-registering within the delay should keep the handle alive, and repeated leaves should leave only one pending removal. The same issue exists in BlAdapterCtrl.

When the consumer list empties and mRemoveHandleDelay is above zero, the code builds a fresh ConsumerRegistration$HandleRemoveRun, calls removeCallbacks with it, then postDelayed. Handler.removeCallbacks matches the Runnable by identity, so a brand-new instance never matches anything already queued. Earlier removals are never cancelled, and nothing on the register path cancels them either. A consumer that comes back within the delay then loses its handle to a stale removal. Giving the runnable equals would not help, because the handler compares by identity. Keeping the runnable in a per-handle map would add state to manage.

My fix is to post the removal with postAtTime, using the handle's consumerList object as the token and an uptimeMillis deadline. That gives the same delay as before. Before reposting, and when a consumer registers with a delay configured, I call removeCallbacksAndMessages with that same token. This relies on consumerList being the same instance on both paths for a given handle, which looks likely but needs a check. Any other message posted with that list as token would also be dropped; probably none exist. The check that throws on a duplicate consumer runs after the cancel, so a failed duplicate registration still cancels the pending removal. BlAdapterCtrl needs the same change, keyed on mPreviewCnt. A test should register, unregister, re-register within the delay, advance time past it, and assert the handle is still active. A second test should do two leave cycles and assert that only one removal fires.